The generated result struct for the "changePassword" call, and its sibling args/result structs in the account package, are written against a serialization layer whose types and methods have unreadable one-letter names. Reading, writing, field checks and comparisons cannot be followed, and the structs cannot be used with the standard Apache Thrift runtime. I want these structs expressed through the ordinary Apache Thrift protocol, metadata and helper API. The wire behaviour must stay exactly as it is: same field ids and types, same skipping of unexpected input, and only one error field written.

Right now ChangePasswordResult implements an interface named b_2. It reads itself through a method a(a.a.c.b.h) and writes through b(a.a.c.b.h). The field descriptors are a.a.c.b.d objects whose type and id sit in fields b and c. Unknown or mistyped fields are skipped via a.a.c.b.k.a, and comparisons go through c_2.a. Read declares a.a.c.f and write declares a.a.c.c.f, so the two directions do not even agree on an exception type. The behaviour itself is clear. Read loops until it sees a field of type 0, then ends the struct and calls validate(). Ids 1 to 4 are accepted only as type 12, and anything else is skipped. Write emits at most the first set field in the order see, ne, wuope, mpe. The problem is that none of this is expressed in terms of the Thrift API it plainly mirrors.

The cause is simply that the names are opaque. The shapes line up one to one with Thrift. There are struct and field descriptors, a readStructBegin/readFieldBegin loop, skip on mismatch, writeFieldStop before writeStructEnd, and FieldMetaData/FieldValueMetaData entries registered in a static block. So the fix is to map each call onto its Thrift counterpart: TStruct, TField with .type and .id, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData.addStructMetaDataMap, and TException on both read and write. The class then implements a common ThriftStruct interface in cn.briletia.common. I prefer renaming in place over keeping the old names and adding thin wrappers. Wrappers would leave two vocabularies in every struct, and the generic helpers would still not recognise the type.

Some things change shape beyond pure renaming. The b(int fieldId) override only forwarded to fieldForId. It probably becomes unnecessary once the interface asks for fieldForId directly, but I need to confirm that ThriftStruct is satisfied by it. isSet takes a TFieldIdEnum and casts to ShowType, so ShowType must implement TFieldIdEnum; that still needs a look. In the typed equals, the nested deepEquals calls become equals. That only stays a field-by-field comparison if CouponDetail, UserNotLoginException, WrongPasswordException and MpeError all override equals sensibly, so I have to check each of them.

The edge cases must come through unchanged. A field with id 0 or an id above 4 falls to the default branch and is skipped. A known id with a type other than 12 is skipped and leaves the field as it was. Reaching type 0 still calls validate() before returning. When several error fields are set, write still emits only the first and still writes the stop marker. The metadata entries keep requirement byte 3 and value type 12 for all four fields, and the map stays unmodifiable.

The same migration has to happen across the sibling structs: LoginResult, ChangePasswordArgs, ForgetPasswordResult and the other generated structs. Nested read/write calls such as seeError.read(iprot) only compile once each nested type has moved too. ThriftStruct itself needs to exist in cn.briletia.common, and any callers that invoke a(...) or b(...) on these structs must switch to read and write. Some doc comments still mention a.a.c.b.k.a and would read better if updated.

A test should round-trip each of the four error fields alone through a real TProtocol and check that equals holds against the original. It should show that setting two fields writes only the earlier one. It should feed a field with id 1 but a non-struct type, and an unknown id, and confirm both are skipped without touching state. It should also check that compareTo orders instances by which fields are set and then by value, as before.